The record view models for medication/insulin, diet, sleep, finger blood, health status and medication build their time labels, timestamps and JSON payloads through in-house helpers such as DateFormatter and JsonUtils. They also chain the database insert through calls whose meaning can't be read from the code: `g`, `d` and `e` on types `c0`, `k2` and `p02`. Nobody can tell at a glance which thread the insert runs on or where the callback lands. The goal is to move this code onto the standard utility and RxJava APIs the project already uses. Behaviour must stay exactly the same: label formats, the minute-truncated batch start time, broadcast order and upload flow.

Today `MdAndInsulinViewModel` formats `recordTime` with `DateFormatter.format` using "yyyy/MM/dd HH:mm". It then feeds that string back through `DateFormatter.normalize` to get the batch start time, so seconds are deliberately dropped from the batch while the local `ActionRecordEntity` keeps the full `recordTime`. `JsonUtils.toJson` serialises the action list. The DAO insert then goes through `.g(p02.c())`, `.d(k2.a())` and `.e(new c0(){...})`. Inside the callback the record is broadcast on "clock_in_broad_cast" and then `model.uploadBatch` runs with a `ResultCallback`. The same helper pattern repeats across the sibling view models, and the diet view model repeats the same chain.

The problem is readability and maintenance. The names `c0`, `k2`, `p02` and their single-letter methods are unclear. The chain looks like a subscribe-on-scheduler, observe-on-scheduler, subscribe-with-action sequence, but nothing in the code says so. The date and JSON wrappers duplicate what the utility library already offers. I want every call site to say what it does: `TimeUtils.millis2String` and `TimeUtils.string2Millis` for dates, `GsonUtils.toJson` for JSON, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action)` for the insert.

I'm choosing a direct swap at each call site rather than a new project-level facade over these helpers. The wrappers are thin, and another layer would just recreate the opacity I'm removing. Before mapping `p02.c()` to the io scheduler and `k2.a()` to the main thread, I need to confirm that this is really what they do. If the insert currently completes on a different thread, the broadcast and upload timing would shift. The same goes for `normalize` versus `string2Millis`: I have to check that both parse in the default time zone and agree on what a parse failure returns. Callers here never see a failure, because the string comes from the same pattern.

The edge cases are mostly about keeping existing behaviour. The format-then-parse round trip must still truncate to the minute, and the entity must still store the untruncated `recordTime`. The broadcast must still fire before the upload, while `uploadService` is still -1. Gson output for `actionDataList` must match what `JsonUtils` produced. Other code probably parses `batchActionData` back, so field naming and null handling matter.

Beyond this file, `BroadcastSender` is moving to a `send` method and `ResultCallback`'s failure method to `onFailure`. Every implementor and caller has to follow, including the diet, health status and finger blood view models that broadcast the same action. The diet view model also switches from `DateUtils.parse` to `DateUtils.toMillis`, so `DateUtils` needs checking too. The build probably needs the utilcode and RxAndroid dependencies declared if they aren't already. Any leftover references to `DateFormatter`, `JsonUtils`, `c0`, `k2` and `p02` should be searched for before deciding whether those classes can go.

A test should pin four things. First, for a `recordTime` with non-zero seconds, the batch start time equals that time floored to the minute, while the entity start time is unchanged. Second, `timeLabel` shows "yyyy/MM/dd HH:mm". Third, the serialised action list matches the previous JSON. Fourth, the insert runs off the main thread, and the broadcast is sent on the main thread before `uploadBatch` is invoked.